The AppTest test class refers to InetAddress by its fully qualified name inline when it binds a throwaway ServerSocket. That reads inconsistently next to the other java.net classes the file imports at the top. It should use a normal import, with the test's behaviour left exactly as it is.

In AppTest, after the server is stopped, the test opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1. The address comes from a fully qualified call to java.net.InetAddress.getByName. The test records the local port, closes the socket in a try-with-resources block, and asserts that fetching that now-closed port returns something starting with "failure". Nothing about this logic is wrong. The inline qualified name is just noise, since InetSocketAddress and ServerSocket from the same package are already imported.

I'll add an import for java.net.InetAddress next to the other java.net imports, in alphabetical order before InetSocketAddress, and shorten the call site. This is a pure readability cleanup. The arguments, the closed-port assertion and the rest of the test stay the same. I should check that no other class named InetAddress is already imported into the file, so the new import doesn't clash. No new test is needed. The existing assertion on the closed port should still pass unchanged.